ProductDetailWrapperResponse marks its fields with a custom JsonKey annotation. The JSON library the app uses probably ignores that annotation. This means the "Detail", "RelevantNews" and "RelevantProducts" keys may not map onto the fields, and product detail screens could get nulls. The response should bind those keys the same way other models across the app do.

Right now the class imports JsonKey from app.json and puts it on detail, relevantNews and relevantProducts, each carrying its exact wire name. Related classes are moving off assorted JsonKey annotations and onto Gson's SerializedName. These include HomeModelResponse, DialProgramProduct, the param classes and BaseEntity, which this class extends. If this class stays on JsonKey while BaseEntity uses SerializedName, Gson would read the inherited ModifiedDate and MISAEntityState keys but probably not this class's own keys. I could register an adapter that treats JsonKey as a naming hint, but switching the annotation is simpler and matches the rest of the codebase.

The key strings must stay exactly as they are, including the casing, because the server decides them. I still need to check whether anything else in the project depends on app.json.JsonKey. A test should parse a sample payload with all three keys and confirm the fields fill in. It should also parse one with the keys missing and confirm the fields stay null.